The highlight and note code in the reader needs some small helpers from the commons Utils class that it does not offer yet. These are a way to drop focus from an open text field in the current activity, a check for whether the device is a phone, and a way to tell whether a book's web.xml marks teacher-exclusive resources. Until they exist, callers either cannot do these things or have to repeat the logic themselves.

Today the commons Utils class offers keyboard and screen helpers such as showKeyboard and getDeviceHeight. It has nothing for clearing focus, for the phone check, or for reading web.xml. HighlightController is being moved to import the epubreader Utils instead of the commons one. The phone rule already lives in com.rentalio.epubreader.Utility.Utils.isDeviceTypeMobile. So in commons I only forward IsDeviceTypeMobile to that method rather than copying the rule, which keeps a single definition of "one page per view". The clearing helper takes a Context because that is what callers hold. It has to check that the context is an Activity and that getCurrentFocus is non-null before calling clearFocus. A service or application context, or an activity with nothing focused, should then do nothing.

The teacher-exclusive check parses the web.xml path with xml.XmlHelper.parseDocument. It returns true only when the document parses, has a teacherExclusive element, and the first such element's trimmed text equals "true" in any case. A missing file, a missing tag, or "false" all give false. Tests should cover "TRUE" with whitespace, an absent tag, a failed parse, a non-Activity context, and an activity with no focused view. The forwarding call should also be checked against what the epubreader method returns.